When construct() throws in ImmediateWorker, the error is silently swallowed and listeners get no value explaining what went wrong. An interrupted wait also loses the thread's interrupt flag. Errors should reach listeners as the worker's value, consistent with ThreadedWorker, and interrupts should be preserved.

Right now the action run through SwingUtilities.invokeAndWait only catches InterruptedException inside itself, setting the value to null. Anything else thrown from construct() escapes the action, comes back wrapped in an InvocationTargetException, and the outer catch of Exception discards it. Completion still fires, but listeners get no value describing the failure. That outer catch also eats an InterruptedException from the wait itself, clearing the thread's interrupt status.

I want the action to catch Throwable after the existing InterruptedException clause and pass the error to setValue, the way ThreadedWorker presumably does. Then InvocationTargetException should no longer arise from construct(). I still catch it, because invokeAndWait declares it, but leave it empty with a comment. The outer InterruptedException is now caught separately and the interrupt flag is restored rather than swallowed. The action still runs on the dispatch thread ahead of the completion. I need to check whether listeners or getValue callers treat a Throwable value correctly. Tests should pin down that a throwing construct() yields that exception as the value, and that interrupting the waiting thread leaves its interrupt flag set.